The static counter on PlayerCharacter that every enemy death increments is called levelSelectCount, which suggests it has to do with level selection. It actually counts enemies killed. Give it a name that says so, so that enemy code and the XP test are easy to read and hard to misuse.

Most enemies' kill paths increment PlayerCharacter.levelSelectCount: the patrol, shooter, spike, turret, tank, roller, chaser, gunner, bike and boss classes, plus Plane.kill. The Javadoc on TankSpider also mentions this counter. The GameJobsTest case loops up to 300 frames while pressing J every eighth frame until the counter becomes nonzero. It then checks that levelSelectIndex equals 100 times the counter and that the "XP" preference holds levelSelectIndex. So the value is a kill tally, and the name sits confusingly close to levelSelectIndex, which really is an XP-style total.

I'm renaming the field to killCount rather than adding a second counter alongside it. A second counter would let the two drift apart. Every increment site, the TankSpider comment and the test all move to the new name, and the loop bound, the key cadence and the factor of 100 stay the same. I still need to search for other readers of the old name, probably in level-end or stats code, since a field rename breaks any reference I miss. The test should keep pinning the relationship between kills and XP.